The marketplace view model no longer builds against the current download and install code. Its imports, the download manager members it calls, and the way it creates download entries and part files all use names and forms those classes do not offer. Separately, split-APK installs commit with a PendingIntent the system installer cannot add its result to, so the install status never arrives. The view model should build again and keep its behaviour: cancel, pause, resume, retry of failed downloads, split downloads, verification and install. Split installs should report their outcome on Android 12 and later.

The view model reaches into the download manager in several places, and most of those references no longer match it. It imports InstallHelper from an installer package and dataStore from a bare repository package, while the manager itself imports install.InstallHelper. cancel and pause set flags on downloadManager.controls, but the manager exposes its per-slug flags as partJobs, a map to DownloadFlags. Verification calls verifyFile, split parts start through launchSplitParts, queued entries are announced through notifyQueued, and installSplit reads targetPath from each part. I will map each call to the manager's current member: partJobs, isValidFile, launchMultiPartDownload, the static ensureServiceStarted(downloadManager, entry), and filePath on DownloadFile. I still need to confirm each one's signature as I go.

DownloadEntry and DownloadFile are Java classes, so Kotlin named arguments cannot be used with their constructors. The only Kotlin-style copy is a small extension that covers a few fields. Building an entry therefore means passing all seventeen constructor arguments in order. The old named call left out state, progress, downloadedBytes and error, and I need to supply values that keep a fresh entry the same as before: DownloadStatus.QUEUED, 0f, 0L and null, placed between versionCode and totalBytes and between sha256 and files exactly as the constructor declares them. The part files are built the same way, ending in 0L and DownloadStatus.QUEUED. Getting the order wrong would still compile wherever the types line up, so I will check each position against the constructor.

The FAILED branch of the update path currently calls resume(slug). The manager has a retry that also takes the app, which is probably the path meant for restarting a failed entry rather than continuing a paused one. I will use retry(slug, app) and return as before. Cancel and pause keep their order, setting the flag first and then cancelling the job, so the stopped job can still tell a cancel from a pause.

The install fix is the only real behaviour change. session.commit gets a broadcast PendingIntent created with FLAG_IMMUTABLE. The package installer delivers its status as fill-in extras on that intent, and an immutable PendingIntent ignores them, so the receiver sees no result. On API 31 and later the intent has to be declared FLAG_MUTABLE explicitly. Before 31 that flag does not exist and PendingIntents are mutable by default, so passing 0 there is correct. I keep FLAG_UPDATE_CURRENT and sessionId as the request code so concurrent sessions do not overwrite each other's extras, and I will extend the comment to say why mutability is needed. I also need to check that Build is imported in this file.

Other pieces need a look as well: whether anything else in this view model still uses the old member names, and whether the receiver that reads these extras feeds the manager's installCompleted flow as its doc comment says. totalBytes is still the sum of part sizes, and the deferred launch on appScope still re-reads the stored instance from downloads.

Tests should pin down several things. A split update should produce an entry in QUEUED state with zero progress and downloaded bytes, a null error, totalBytes equal to the summed part sizes, and every part QUEUED with its path inside the target directory. cancel and pause should set the matching flag in partJobs before the job is cancelled. A FAILED entry should go through retry, not resume. A file that fails isValidFile should be deleted and its entry dropped. The install PendingIntent should carry FLAG_MUTABLE on SDK 31 and above and no mutability flag below.